The estimate screens all read the same cached revenue request from app preferences, but each one parses it differently. The estimate screen reads it as a queue, the revenue screen as a set and the property-by-year screen as a deque. The code that uses the result expects a single request. So a cached value that does not fit that screen's shape fails quietly and the screen acts as if nothing was cached. I want every screen to read the stored request back as the one request object that it is, so previously entered estimate data comes back reliably wherever the user opens it.

In this fragment, the cached preference string is parsed five times. Each time a lenient GsonBuilder creates a Gson, calls fromJson with the type from EstimateRevenueRequestQueueTypeToken, and swallows any exception. Most of those catch blocks set the result to null, and one leaves it untouched. The sibling fragments do the same thing with EstimateRevenueRequestSetTypeToken and EstimateRevenueRequestDequeTypeToken.

The comment in PropertyByYearFragment explains why this breaks. The parsed result is cast to the request type, so a stored value of another shape ends up in the catch. The token names suggest container types. A request parsed as a queue, set or deque is probably never a usable single request. It may also fail to parse at all when the JSON is an object rather than an array. Either way the cached state is probably dropped silently.

I could give each screen its own corrected token, but that repeats the mistake that caused this: three names for what is one stored value. Instead I'll use one token, EstimateRevenueRequestTypeToken in app.prefs, that describes exactly the request type. All three fragments will import it, and every fromJson call site will switch to it, five here and the others in the revenue and property-by-year fragments. I'm keeping the lenient builder and the try/catch as they are. Whatever currently writes the cache still needs a look, to confirm it serializes a single request and not a collection. If it writes a collection, the reader and writer would disagree again. The old collection tokens may have no callers left, and that needs checking before anything is deleted. In the other fragments I'm also replacing the raw setVisibility values 8 and 0 with View.GONE and View.VISIBLE, which behave the same.

Edge cases stay as they are. A missing value, an empty value or malformed JSON still lands in the catch and leaves the cached object null, except at the one site that doesn't reset it. A test should store a serialized request in preferences, open each of the three screens, and check that the same field values are restored. A second case should store garbage and check that each screen falls back cleanly without crashing.